Tweets posted on 29 February should show their date as "2/29 at 10:00 AM", but the date shown may slip to 1 March. The local date shown for a tweet has to match its timestamp on every calendar day, leap days included.

The getLocalDate rule turns a timestamp like "Fri Feb 29 10:00:00 +0000 2008" into "month/day at time". The existing cases (3 March, 31 December) are both in 2009, and none falls on a day that only exists in a leap year. I suspect the cause is in the script Date support the rule relies on. Month, day and year are probably set one field at a time, so 29 February lands on an intermediate date in a non-leap year and rolls over into March. The same family of bug shows up when the day is 31 January and setMonth or setFullYear is given a month and a day together.

The fix belongs in how Date applies those field groups: set them together instead of one after another. Patching the formatting in the rule would not fix it. This test pins the leap-day result for getLocalDate. The Date tests in the other file cover the no-roll-over cases directly.